The recording tests only cover the success path, where a host starts and stops a recording. Nothing checks that the SDK refuses a start from a peer without the recording right, or a stop when nothing is recording. Both refusals, with their specific error codes, should be covered so a regression in them gets caught.

Today RecordingTest runs startAndStop against the socket service and checks that the livestream state reaches both peers. I want a test that joins a host and a non-host through joinedPeers with useHive = true and calls the controller directly through recordingOf(peer).recordingController. The first call is start() from the other peer, which has no right. The second is stop() from the host before anything has been started. The controller methods are suspending and return a Result<Unit, SdkError>, so I wrap each in runBlocking. I then cast to Result.Failure and compare the error's code with RecordingErrorCode.Record_Permission_Not_Given.code and No_Active_Recording_Found.code.

I compare codes rather than messages so the test stays stable if the wording changes. If the cast fails, it shows up as a ClassCastException. The order matters: the host's stop has to run while no recording is active, and the refused start from the other peer must not have begun one.